The hashCode method in CnncExecuteQuoteBillBO declares a local PRIME constant of 59 but never uses it. Every field step multiplies by a bare literal 59, and a comment warns that the constant and the literal must be kept in step by hand. Anyone who edits PRIME alone would think they changed the hash when nothing changed. I want the method to actually use its declared constant so that there is one source of truth for the multiplier. The hash values produced today must stay exactly the same. Sibling BO classes have the same pattern and should be brought in line too.

In CnncExecuteQuoteBillBO.hashCode, `final int PRIME = 59` is declared at the top. The body then folds in each field with `result * 59 + (field == null ? 43 : field.hashCode())`. That runs through quoteId, upperQuoteId and so on, ending at payStatus. PRIME is therefore dead. The comment above it admits this and asks editors to keep both values the same by hand. That kind of invariant is easy to break. Someone tuning the multiplier would edit the named constant, see no effect, and maybe not notice.

The simplest fix the code already suggests is to use the constant it declares. I'll replace every `result * 59` with `result * PRIME`. Once that is done, the warning comment about keeping the literal and the constant in sync no longer describes anything, so I'll drop it. The other option is to delete PRIME and keep the literals. That loses the named multiplier and leaves roughly fifty scattered 59s, which is worse for anyone reading or changing the method. A class-level constant would also work, but sibling classes already declare PRIME locally, so keeping it local is the smallest consistent change.

Behaviour must not move. PRIME is 59, so each step computes exactly what it did before. The null contribution of 43 stays a literal, because I'm not touching that part. The field order stays identical, and so does the starting `result` value. The explanatory comments below stay accurate: the all-null walk-through (1*59+43 = 102, then 102*59+43 = 6061), the note about mutable fields stranding entries in a HashSet, and the note that projectNameList hashes the list's current contents. PRIME is a compile-time constant, so overflow wraps the same way it did before.

The same dead-constant pattern appears in other BO classes. DingdangSscQueryTenderProjectApplySupplierReqBO and CnncCommonSbrBadRecordInfoBO carry matching warning comments that should go as well. BmSupplierInfoBO and PesappExtendsionSelfSaleDetailsGoodsSupplierInfoBO declare a non-final `int PRIME = 59` and use literals. I'll make the same substitution in each of them. Their comments about null contributing 43 and the worked examples still hold, since the multiplier value is unchanged. I should search the project for any remaining `result * 59` so the sweep is complete. I leave the matching equals methods alone, because they don't involve the multiplier.

Some edge cases are worth thinking through. Any persisted or cached hash values, if they exist anywhere, stay valid because the output is bit-for-bit identical. The mutability caveat about objects in hashed collections is real, but it is out of scope here; I'm not changing which fields participate. In classes where PRIME is not final, a later reassignment inside the method could now change the hash, whereas before it could not. None of the methods reassign it, so that is only a note for reviewers.

A test should pin down that the hash is unchanged. For CnncExecuteQuoteBillBO, a fresh all-null instance should hash to the value implied by the documented fold. The first two steps are 102 and then 6061, continuing through every field with 43 each. It is easiest to assert against a value computed independently with the literal 59 over the same field order. I'd also set a couple of fields, such as quoteId and projectNameList, and compare against a hand-rolled fold. Equal objects must still give equal hashes. Mutating projectNameList's contents should still change the hash. Similar small checks on the sibling BOs would confirm the sweep altered nothing observable.